The news tab fragment is out of step with its collaborators. The shared tab base class, the news presenter, the news adapter, the refresh list view, the jump utilities and the service registry now expose a different surface. The sibling fragments, the white recommend and fixed news tabs, have already been moved over. The news tab still calls the old entry points and hooks, so it no longer builds against them. It should work against the current APIs and behave as it did before: loading, refresh toasts, headline card insertion after a jump, exposure reporting and related-word search. The first-tab flag should also stay correct when no home controller is present.

Right now NewsFragment reads its arguments in an initData override. That covers the refresh interval, with a fallback to REFRESH_INTERVAL, and the "content_req_param" string, which it passes to presenter.setRequestParam. loadData returns early while visibleToUser is false and otherwise calls presenter.loadNews. The refresh result goes through recyclerView.showRefreshResult, and more news goes through newsAdapter.addNews. For navigation and reporting it leans on getSearchController(), getPageConfig() and getPageSource(). All of these follow the older shape of BaseTabFragment and its helpers. The sibling fragments already use getSearchManager().jumpWithQuery, getHomeController().isSearchPageShowing(), ServiceRegistry.getTimerModule().getRelatedRecommendCard and Open3rdUtil.openActivityByUri, so this file is the one left behind.

The approach is a straight port to the names the rest of the code now uses, with no change in behaviour. The lifecycle hook becomes onViewReady, and the comment in newInstance has to name it too, because the argument keys must still match what it reads. The visibility field becomes isUserVisible. The presenter calls change as follows: parseParams, reload, setTabPosition for storing and clearing the jump (null, -1), getPosition, reportNewsShow, and the headline reports. Care is needed with the headline reports because the names shift by one. The exposure report that used to be reportRecommendExposure is now reportChannelHeadlines. The words-carrying display report, cast to NewsPresenter, becomes reportChannelHeadlinesWithWords. If I mix these up, the wrong event is sent without any build error. The word count comes from newsAdapter.getAdPosition now. I should check that this is the value the report expects.

The card lookup also changes argument order. The old getCard took the channel key first and the URL second. getRelatedRecommendCard takes the URL first and then the channel key, which is what WhiteRecommendFragment already does. Both are strings, so a swapped order would still compile and would just never find a card. The apk jump needs a context now, so I pass getContext(). Whether openActivityByUri copes with a null context while detached probably needs a look. The docker video check reads parentTabType instead of the page config. The exposure test becomes UiUtil.isCenterWithinVisibleArea with getSearchManager().getNavigationParams() and getDockManager(). The H5 source is getChannelType(), and the action link comes from ActionLinkUtil.getCurrentPageCode().

The first-tab flag needs one real decision. Before, it was !getSearchController().isSubPage(). The sibling fragments now compute getHomeController() == null || !getHomeController().isSearchPageShowing(). That treats a missing home controller as the first tab instead of throwing. I use the same expression in both places here, the headline card insert and the related-word callback. The callback gets a local isFirstTab so the condition stays readable.

The smaller items go the same way. On configuration change the adapter gets a plain notifyDataSetChanged in place of refreshLayout, which rebinds everything, and that is acceptable on a config change. The list setup calls initLoadFooter with the same two flags that initHeader received. The refresh toasts go through refreshCompleted with the same strings and plural, and the scroll to position 0 and the delayed exposure check stay as they are.

Tests should pin down several things. Arguments written by newInstance must reach the presenter. loadData must do nothing while the tab is hidden. After a jump to a matching position with a cached card, the jump info must be cleared before the insert, exactly one card must be inserted, and both headline reports must fire with the flag set to true when the home controller is null. The lookup must pass the URL first. An empty refresh must show the no-more-news text and call onRefreshEmpty.